The procedures that update player and world variables are hard to read. Each update sits in its own bare brace block with a throwaway local such as _setval, _stktoremove, _ist or _setstack. A capability field is read through one getCapability call and then written back through a second one. Item removal compares against a freshly built ItemStack. This bloats the bomb tick procedure and its neighbours, and it makes the counter and flag logic harder to follow and change. The procedures should say directly what they set, with unchanged behaviour and syncing.

In the bomb tick procedure, while contadorbomba is above 0, the counter is decremented inside a bare block. The block reads the value through one getCapability(...).orElse(new PlayerVariables()) call, stores value minus one in a local _setval, and then writes it through ifPresent, followed by syncPlayerVariables. After the explosion, bombaactiva is cleared the same way, with a boolean local inside its own block. Neither local is needed. The decrement can happen in place inside the ifPresent lambda as capability.contadorbomba--, and the flag can be set to false directly, keeping the sync call in both places.

I am not changing what the procedure does. The later read for the modulo-20 pling check stays as it is. With the in-place decrement, the value the pling check sees is still the value after the decrement. One subtle difference: if the capability were absent, the old code still computed a value from a fresh PlayerVariables but wrote nothing. The new code also writes nothing, so nothing visible changes. The explosion is still triggered only on the server side (the code checks world is a World and !func_201670_d()), and the disarm still runs after it. The comments about sync and disarming carry over, shortened.

The same cleanup applies to the related procedures. In the vest right-click procedure, the two player-variable sets become direct assignments inside their lambdas. Item removal there and in the coca seeds procedure compares p's item against the registry item, not a temporary ItemStack. The blue crystal procedures set meth directly. The bong procedure uses itemstack without the _ist alias and gives a new GLASS_BONG stack without the copy and set-count steps. Those two steps were redundant, because a new stack already has count 1. Further procedures probably carry the same pattern and still need a look.

A test should pin down three things:
- Starting from 100, the pling fires at 80, 60, 40, 20 and 0.
- The explosion happens on the tick after the counter reaches 0 or below, and bombaactiva ends up false.
- Each change is synced to the client.